When the SDK returns response code "0" with a non-null mobileAppData that is not a Map, the complaint-reasons parser crashes with a ClassCastException. Such payloads should be skipped and the existing data returned, as the other mobile-app-data parsers are being made to do.

Right now getParsedMobileAppData in GetComplaintReasonsMobileAppData only checks that mobileAppData is non-null and that its string form is not empty. It then casts straight to Map<*, *> to build a JSONObject. Any other non-null type, such as a String or a List, throws at that cast. I want to replace the null check with an `is Map<*, *>` test. That one test covers null and puts the payload's type up front, so the cast after it can no longer fail. I'll keep the empty-string check and the response == "0" guard as they are.

I'm not wrapping the body in try/catch. A missing or non-object "details" key still has to throw JSONException or ClassCastException, and the comment will now describe only that. The same guard goes into the sibling parsers for consistency. A test should pass a String payload with response "0" and expect no exception and unchanged reasons. A second test should check that a Map payload still parses.